RestClient.Execute leaks resources. It never closes the output stream it writes the request body to. If reading the response throws, the response reader is left open. The HttpURLConnection is never disconnected, even after the call finishes. Requests run repeatedly over the app's lifetime, so these leaks can pile up as open sockets and streams. Every stream and the connection should be released when Execute returns, whether the request succeeds or fails partway. The observable request and response behaviour should stay the same.

Execute declares the HttpURLConnection inside the try block. It opens the connection, and in the body-sending branch it wraps getOutputStream in a BufferedOutputStream. It writes the json if it is non-null, flushes, and then reads the response code without ever closing that stream. When reading the response, it loops over reader.readLine and only calls reader.close after the loop. An exception thrown mid-read skips the close. The catch for IOException only logs. Nothing disconnects the connection on any path.

I'll keep the structure and add cleanup where each resource is opened. The connection variable has to be declared before the outer try and set to null, so a finally on that try can disconnect it whenever it was opened. The output stream gets its own try/finally around the write and flush, with a close in the finally. The read loop gets the same treatment, with reader.close in the finally. try-with-resources would be neater, but it depends on the Android API level this project targets, which I'd need to check. Explicit finally blocks work regardless. Closing the output stream before getResponseCode is fine, because the body has already been flushed by then.

Edge cases: the null json body still flushes and closes, which sends an empty body as before. If openConnection itself throws, urlConnection stays null, and the null check covers that. A test should check that a failure during write or read still closes the streams and disconnects the connection. It should also check that a normal request still produces the same responseCode and response.